Several Robolectric UI test classes each start from the same signed-in user. Every one of them repeats the same setup: Google sign-in through FirebaseAuth, saving the user into UserDb, and setting the three AppConstants search and referral keys. When that setup changes, every copy has to be edited by hand and the copies can drift apart. I want one shared way to get a signed-in test user that every test uses.

Today CanvasAndCollageTest's @Before signs in with GoogleAuthProvider.getCredential("t", null) and reads the uid from the result. It then saves an AppUser with that id through UserDb and sets appSecretName, appSecretKey and appReferralSecretName to fixed test strings. Only after that does it grant storage permissions and write the two coloured pictures. MediaLinkTest, MainScreenTest, SearchTest, EditorTest, CameraPermissionTest and HomeFeedTest carry the same six lines. I'll move them into a TestUser object in the host test package, next to host.PhoneMediaStore, with a signIn() that returns the uid in case a test needs it. I'm not putting it in a base class or a JUnit rule: these classes already differ in their setup, and CameraPermissionTest signs in inside a @Test rather than a @Before. A plain call fits every site and keeps the order the same.

Order matters. EditorTest installs PhoneMediaStore before signing in. HomeFeedTest clears likes and pendingRequests after signing in, so signIn() must leave AppConstants alone apart from the three keys. Each file then drops the imports it no longer uses. HomeFeedTest keeps AppConstants, and this file keeps FirebaseAuth because it still imports it. The existing tests should pass unchanged, which shows the shared setup is equivalent.